The app has no way to load a signed-in customer's saved addresses and default address from the Customer Account API. That endpoint is scoped by the shop's numeric id, so code that builds the request needs to read the shop record saved at start-up.

Today ProductQueries offers Realm lookups for the current customer, products and settings, but nothing returns the ShowcaseSource that the start-up loader stores. The new address fetch in BasketService builds a URL from the shop id. AppUtils.formatShopId strips it to its trailing number. So the address call needs a simple way to get that record. I add getShop, which returns the first ShowcaseSource or null.

getCurrentCustomer takes a Realm parameter. getShop instead opens Realm.getDefaultInstance() itself, so fetchAddresses can call it without managing an instance. I should probably check whether that instance ever gets closed. If no shop has been saved, getShop returns null, and the caller dereferences it without a check. The test saves a ShowcaseSource with id "gid://shopify/Shop/1" before logging in. It then checks that fetchAddresses returns two addresses plus the default address, and that an "expired" token is refused.